The provider fields in WhatsNewViewModel_Factory are declared with the opaque type dg.c_2. Sibling factories such as FingerprintViewModel_Factory, LoginControllerFactory, AccountsPresenterFactory and LoginActivityPresenterFactory are moving to dagger.internal.Provider. This factory should declare its thirteen provider fields with that same Provider type, so that all factories share one recognisable dependency type. This makes the wiring readable and keeps the factory consistent with the ones that construct or inject it. Field names, their order and the types they supply should stay as they are.

Right now WhatsNewViewModel_Factory holds thirteen fields, from pushProvider through pandaServiceProvider. Each is typed as dg.c_2 of some dependency: CreditScoreProvider, LoginModel, AccountRepository and so on. The name dg.c_2 says nothing about its role. The other factories being converted alongside this one already switch to dagger.internal.Provider. If this file were left behind, it would be the odd one out. It might also fail to accept Provider instances passed from code that has already moved.

The fields here use fully qualified names rather than an import. So the narrowest consistent edit is to replace dg.c_2 with dagger.internal.Provider inline. That matches how FingerprintViewModel_Factory handles it. I could instead import Provider and use the short name, as LoginControllerFactory does. I keep the qualified form because this part of the file never needed an import for dg.c_2, and I don't want to touch the import block without checking for name clashes. I leave the generic arguments and the misleading field names untouched. The class comment warns that names don't follow types, and get() pairs providers with parameters by type, so renaming would be a separate and riskier job.

Beyond the declarations, I still need to check the constructor, get() and any create method in this file, plus whatever builds this factory. Anything there that still mentions dg.c_2 has to switch too. A test should build the factory with stub providers and confirm that get() yields a WhatsNewActivity view model with each dependency wired to its matching type.